FacebookActivity still pulls the device id from the old AppConstants holder. The rest of the app is moving its shared configuration, such as the sync box host and the cache directory, into a single Settings class. The Facebook screen should read the device id from that same place, so configuration lives in one spot and can't drift.

Right now FacebookActivity builds its com.facebook.a.e field by passing AppConstants.deviceId. Other classes are being moved onto com.sylerel.android.air.tools.Settings. HapiClient reads Settings.syncBoxHost instead of a hard-coded host string. AircardIpProbe compares against Settings.syncBoxHost, and GalleryItemClickListener already uses Settings.cacheDir. I'm keeping this activity consistent with them: I swap the import and read Settings.deviceId. The Facebook client's type is unclear from its name alone, so I leave its type and the rest of the activity untouched.

This depends on Settings exposing a static deviceId whose value matches what AppConstants held, and that still needs checking. I also need to find any other users of AppConstants before deciding whether it can go away. A test should confirm the activity constructs without error and receives the same device id it did before.